The homework details screen, like many other screens and fragments in the app, gets its RxJava threading from two small wrapper classes, IoSchedulers and MainSchedulers, rather than from the standard RxJava and RxAndroid schedulers. The wrappers are not used consistently: some callers use io() and mainThread(), others use main() or scheduler(). That makes the code harder to read and keeps an extra layer alive that does nothing useful. Every network call should use the standard IO and Android main-thread schedulers directly. The threading behaviour must stay as it is now: work on IO, results on the main thread.

In HomeworkDetailsActivity, three requests are built on homeworkApi: getExamV2, listExamItemResultV2 and listExamItemV2. Each one subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), then adds its Subscription to the base class's subscriptions list. The comments already say what each hop means: the network request runs on the IO thread and the result is delivered on the main thread. The wrappers add no behaviour the call sites rely on. They sit on top of RxJava 1, which is clear because the rx.Subscriber and rx.Subscription imports are already there.

The wrappers could be kept and just made uniform, but that keeps an extra dependency and another name for readers to learn. Across the codebase the call sites have already drifted: MainSchedulers.main() in one fragment, IoSchedulers.scheduler() and MainSchedulers.scheduler() in AnswerSheetFragment. Switching to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() removes the indirection and gives every caller the same pair of calls. In this file the change is only the two imports and the three subscribeOn/observeOn pairs. The Subscriber bodies and the subscription bookkeeping stay as they are.

The same switch has to be made in every other screen that imports these wrappers: purchase list, invoice selection, officer privilege fragments, collected courses, class members, announcement deletion, answer sheet and the rest. For the callers that use main() or scheduler(), I have to map them to the same pair. I am assuming those aliases also meant IO and main thread. The names suggest it, but I should read the wrapper sources before I delete them to confirm nothing special was going on, such as a swappable test scheduler. The build also needs the RxAndroid dependency available to each module that now imports AndroidSchedulers directly.

For testing, the thing to lock down is the threading contract: onNext and onError for each request reach the main looper, and the API call itself does not run on the main thread. If any tests injected schedulers through the wrappers, they will probably need RxJavaHooks or RxAndroidPlugins overrides instead.